The add/edit event screen has several reliability bugs. Rotating or being recreated while a date or time picker is open can crash or leave the picker tied to stale fields. Restored avatar selections do not look selected. Same-day reminder events do not fully enter reminder mode. Editing reminders keeps another user's reminder just because I picked the same interval. Failed saves, creates and deletes look like successes or close silently. Picking a start date on an all-day event breaks the all-day display. Each of these should behave correctly and show an error when the server call fails.

Today both pickers are inner, non-static DialogFragments whose only constructor takes the activity's Calendar and TextView. When the system recreates them after rotation, that cannot work: Android needs a public no-argument constructor, and an inner class holds the old activity. I'll make TimePickerFragment and DatePickerFragment static and add empty constructors. The existing constructors will also store their flags in arguments. In onCreateDialog, if calendar is null, I'll read the flags back and take the Calendar and TextView from getActivity(): the start fields when the adjust flag is true, otherwise the end fields. That matches how they are built now. The calls to setEndDateTimeFromStartDateTime, formatStartEndDateTimeForNonAllDay and the all-day formatting then go through the current activity. Passing everything through arguments alone would not work, because the picker writes straight into the activity's live Calendar.

Recreation also touches state saving. onSaveInstanceState and setupUIFromSavedState dereference startDateTime and endDateTime. If endDateTime is still null, probably because setup never finished, both should return early and not crash. Restoring myAvatarSelected and otherAvatarSelected only sets the booleans today, so the avatars keep their default look. I'll apply or clear avatarColorFilter on each to match.

For the all-day date bug, the start date listener always passes false for allDay. So an all-day event's date change never gets redrawn as all-day. I'll pass allDayCheckBox.isChecked() instead. The all-day branch in onDateSet will call formatStartEndDateTimeForAllDay rather than setAllDayDateTimes. I expect that method to both redraw and snap the bounds, but I still need to check it. In reminder-only mode, when endDate equals startDate, I set the spinner selection but nothing applies that mode. setSelection during setup probably does not fire the listener, or fires it later. So I'll call handleReminderSpinnerSelected(REMINDER_ONLY_YES_INDEX) directly.

The reminder merge keeps a saved reminder if its interval is in either user's new set, whoever owns it. So my old 10-minute alert survives when only the other user still picks 10. I'll compare reminder.userId with currentUserId. A reminder is kept only if its owner's set contains the interval, and every other one gets -1. For Google events both sets are the same object, so the existing comment says all chosen intervals stay. Under the owner check, that still holds for my own reminders. Reminders owned by someone else are kept only when their interval is also chosen. getReminders() can be null, so I'll fall back to an empty list.

Failure reporting is loose everywhere. The save task catches the exception but still returns true, and onPostExecute looks only at eventToEdit, which may already be set. Returning false from the catch and requiring success fixes that. DeleteTask ignores the API result and the exception, then broadcasts and finishes. It needs a failed flag, set from the boolean returned by deleteGoogleEvent or deleteEvent, or from a caught exception. On failure it shows the unknown-error string and returns before the broadcast. I should confirm that both API methods return boolean. The create path leaves eventToEdit null on failure. It will show the same alert and still call returnNewEvent, which the existing comment says does nothing with null.

Tests should cover these. Rotate with each picker open, then pick a value, and check that the right fields and text views update and the end moves for the start picker. Restore avatar tinting after recreation. Drop another user's reminder when only I chose its interval. Handle a null reminders list. Show an alert when a save, create or delete fails, and keep the form open after a failed delete.